The biometric availability check passes a bare number to canAuthenticate and compares the result to 0, so a comment is needed to explain it. It should read clearly with the library's named values, and which devices count as available must not change.

Right now the helper gets the androidx BiometricManager, calls canAuthenticate(15) and sets isAvailable only when the result is 0. A comment explains the 0, but nothing explains the 15. The literals are the problem. The library already defines names for both: the strong-biometric authenticator flag and the success result code. Using them makes the intent clear without a comment, so I'm dropping the comment rather than expanding it. As far as I know, BIOMETRIC_STRONG equals 15 and BIOMETRIC_SUCCESS equals 0. I'll confirm that against the library version in use, because behaviour has to stay the same. Every non-success code, such as no hardware or nothing enrolled, still leaves isAvailable false.

I need an import for BiometricManager. The existing from() call keeps its fully qualified name, which is harmless. The same clean-up of raw visibility, layout and WebView values is going through the other UI classes in this package. A test should mock canAuthenticate, check that it is called with the strong-authenticator flag, and check that only the success code sets isAvailable.